Layout sizes in TodaySaleActivity are written as the bare numbers -1 and -2. These cover the blank list header, the frame params for the sort and house-type popup lists, and the width of both popup windows. A reader has to remember that -1 means match-parent and -2 means wrap-content. Other screens have explanatory comments for this that drift from the code. I want these sizes written with the platform's named constants so each call reads by itself. Behaviour and appearance must not change: the same header height, the same popup bounds, and the lists still anchored at the bottom.

In TodaySaleActivity, several places build layout params and popup windows with raw integers. The blank header added to unitListView gets an AbsListView.LayoutParams of width -1 and a height of mActionBarHelper.getHeight(). That header keeps the first unit from sitting under the top animation bar. The sort and house-type popups each wrap their list in a FrameLayout with FrameLayout.LayoutParams(-1, -2) and bottom gravity. Each PopupWindow is then created with width -1 and a computed screenHeight. screenHeight is the screen height minus the status bar, 40dp and 1px.

Nothing here is broken at runtime. -1 and -2 are exactly the values of MATCH_PARENT and WRAP_CONTENT. The problem is readability and consistency. Across the project, other classes handle the same values with comments like "-1 is MATCH_PARENT". Those comments are being dropped as the literals are replaced. This file should follow the same pattern so the codebase reads one way.

For each call I use the constant on the params class being constructed. That is AbsListView.LayoutParams.MATCH_PARENT for the header and FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the frame children. This makes it obvious which layout type the params belong to, even though the constants are inherited from ViewGroup.LayoutParams. PopupWindow takes plain ints and has no params class of its own, so I use ViewGroup.LayoutParams.MATCH_PARENT there. That means importing android.view.ViewGroup, which the file does not import yet.

I could have added local constants or a small helper. That would just invent a second vocabulary for values the platform already names, so I am not doing it. I also leave alone the values that are not sentinels:
- the header height from mActionBarHelper;
- the screenHeight arithmetic and its worked example in the comment;
- the animation style id 2131755807, which stays as an unexplained literal because its meaning is unclear to me here.

There are other hard-coded sentinels elsewhere in the file, such as -1 used as an index or as "not found". Those must not be touched. Only arguments in a width or height position of a layout-params or popup constructor get converted. I will check each replacement against the argument order: width first, then height. That keeps the frame params at match-parent width with wrap-content height. If they were swapped, the list would stop sitting at the bottom of the frame, and tapping the area above it would no longer close the popup.

Since the change is purely at the source level, the compiled values are identical. No behaviour test is strictly needed. If anything is pinned down, it should be that the popup windows still report width MATCH_PARENT and the computed height. The frame child's params should still report MATCH_PARENT by WRAP_CONTENT with Gravity.BOTTOM. The header's height should still equal the helper's height. A build confirms the new import resolves.